The Tencent location callbacks in SelectionActivity, OfficialFragment and DemoLocationSource use meaningless parameter names such as `s`, `i` and `s1`. That makes the location-handling code hard to read. In SelectionActivity, `s` is both the location object and a string in a sibling method. The parameters should have descriptive names, and behavior should stay exactly the same.

In SelectionActivity, the anonymous TencentLocationListener's `onLocationChanged(TencentLocation s, int i, String s1)` checks `i == TencentLocation.ERROR_OK`. It then deactivates `demoLocationSource` after the first fix and fills both "附近地址" labels from `s.getAddress()`. It stores `s` into the `location` field, moves the camera to `s.getLatitude()`/`s.getLongitude()`, and sets `tv_btn_dizhi` from `s.getCity()`. The sibling `onStatusUpdate(String s, int i, String s1)` reuses the same names with different types, which makes a reader stop to work out whether `s` is a location or a string. I'll rename the parameters to `tencentLocation, error, reason` for location changes and `name, status, desc` for status updates. Those names describe what the listener interface delivers.

This is a pure rename. It gives no reason to restructure the first-fix deactivation, the `location=` assignment or the click handlers, so I'm leaving all of that alone. Every use of `s` inside the body has to switch to `tencentLocation`. I need to check that no lambda or inner reference still says `s`, and that the new names don't shadow a field. For consistency, I'll apply the same names in OfficialFragment's listener and in DemoLocationSource's own `onStatusUpdate`. There's no new behavior to test. A clean compile and a manual check that the first fix still centers the map and fills the labels is enough.